The Robolectric tests for DrawNoteActivity are unreliable. Right after setup they read the view model's note, the layers, or the doodle view, but the note may not have finished loading yet. Each test should wait until the activity has actually loaded its note. That way the tests stop depending on timing, including when a saved note is reopened.

Today each test builds DrawNoteActivity with setup() and then calls shadowOf(Looper.getMainLooper()).idle(), or a local idle(). After that it reaches into the activity: the draw_frame children, layerGroup().layers, or viewModel.note cast to DrawNote. Draining the main looper is probably not enough. Loading the note seems to happen off the main thread, so a single idle can run before the note arrives. The reopen case in strokeIsSavedAndRestored is the most exposed, because it goes straight to viewModel.note after loading by extra_note_name.

I'll use one shared helper, awaitLoaded(activity), that blocks until loading completes and returns the activity so it chains after setup().get(). Adding more idle calls or sleeps would just shift the race. For the fresh activity I keep the idle after the helper so posted view work still runs. For the reopened one the helper replaces the idle. The same call goes into the Paper, Sticky, Ruler, ClearPage and InsertImage tests. The helper needs a real "loaded" signal to wait on, and a timeout so that a note that never loads fails the test instead of hanging it.